Viewing the Java stack frames of a dump can fail in two ways. First, a frame whose method the runtime could not read has, in the JIT-compiled-methods table, a corrupt-data entry rather than a method. Looking the frame's method up then blows up with a ClassCastException instead of reporting corrupt data. Second, a location name whose line part is not a number other than "Compiled method", or that has no closing ')', makes setName throw. Such frames should still be listed, the first with its corrupt data and the second with no line number.

Today getMethod in JavaLocationProxyImpl looks up compiledMethods by the decimal string of methodBlockAddress and casts the result straight to JavaMethodProxyImpl. The lookup happens in two places: when the cached proxy's address no longer matches, and when there is no cached proxy at all. The try around it only turns the memory-access exception into a CorruptDataException. For a method block the runtime could not read, the table probably holds a CorruptData object instead of a method. So the cast throws ClassCastException, which nobody handles as corrupt data, and the viewer loses the thread's frames.

I want the lookup in one place. I'll add a small private helper that fetches the entry, wraps it in a CorruptDataException if it is a CorruptData, and otherwise returns it cast, so null still means "no entry". Both call sites keep their fallback of building a fresh proxy from the method block when the helper returns null. getMethod already declares CorruptDataException, so callers need no change. I could instead catch ClassCastException at each site, but that hides the CorruptData's own pointer and message, which is what the viewer should print. The javadoc on getMethod gets a sentence saying such an entry gives its CorruptData.

setName has a separate problem. It takes the text between the last ':' and the first ')' and parses it unless it is exactly "Compiled method". A line part such as "seventeen" makes Integer.parseInt throw NumberFormatException. A name with a ':' but no ')' gives indexOf(')') of -1, so substring throws StringIndexOutOfBoundsException. I'll wrap the parse in a try that catches RuntimeException and sets the line number to -1. That covers "Compiled method" too, so the special-case string compare can go. Catching RuntimeException is broad, but both failures are runtime exceptions and the result is the same: no line. The file name is still taken up to the ':', which is fine. The setName javadoc example needs updating so it no longer says the parse throws.

Related code elsewhere is being fixed alongside. SystemMonitor.addWaiter called next() on the stack-frame iterator without checking hasNext. A waiter with no Java frames should now be treated as entering the monitor, not dropped. The Java dump builder tests need a way to pass a customised builder so that threads can be given odd frames.

The test should build a runtime dump where one thread's top frame is on a compiled method the runtime could not read. Below it should sit frames named with a non-numeric line and with a missing ')'. The test checks that the viewer prints the corrupt-data markers for the first frame and "line_no not available" for the others. A second thread with no frames should then show up as "Entering" under the monitor.